The fragment code reads poorly because it relies on short, unclear member names. Null checks go through helpers such as Intrinsics.e and Intrinsics.d. Arguments come from a field called g_3, and the root view from a field called G. Anyone maintaining UserDetailFragment, or the sibling fragments that share these patterns, has to guess what each one means. I want these spots to use the standard, self-describing names for parameter and expression null checks, the arguments bundle and the root view. Behaviour should not change, so newInstance, the view cache and the refresh callbacks read plainly.

Today newInstance in UserDetailFragment null-checks userInfoRich with Intrinsics.e. It then reads fragment.g_3 and falls back to a new Bundle when that is null. It checks the result with Intrinsics.d, stores the parcelable under "user_info_rich" and hands the bundle to u1. The view-cache lookup reads this.G as the root view. It returns null without caching when G is null. onLoadMore, onRefresh, createEpoxyController and onViewCreated all guard their parameters with Intrinsics.e. From the message strings it is fairly clear what these are. The "view", "context" and "refreshLayout" parameter guards match checkNotNullParameter. The "(arguments ?: Bundle())" guard on a computed value matches checkNotNullExpressionValue. g_3 and G probably hold the fragment's arguments and root view. The names are simply unclear, which is the whole problem.

So I plan to call the named Intrinsics checks and the getArguments() and getView() accessors instead of touching the fields. I could add local helpers or comments that explain the short names. That would keep two vocabularies alive, though, and the sibling files would still differ. The same substitutions are needed in EditSloganPage, MatchListFragment, VideoFragment, UserDetailVideoPagerAdapter and UserAlbumFragment, plus probably more files. The comment in the view cache that mentions this.G has to follow, or it will name something the code no longer reads. I am leaving u1, and t0 and v0 elsewhere, untouched for now. Whether they deserve the same treatment still needs a look. onLoadMore and onRefresh each check refreshLayout twice. I am renaming both calls rather than changing what the methods do here.

The edge cases all centre on null. A fresh fragment has no arguments, so getArguments() returns null there and the existing fallback to a new Bundle must still fire. Any arguments already present must be reused so their other entries survive. getView() is null before the view exists and after it is torn down. The lookup must still return null then without putting anything in viewCache, so a later call retries. I need to confirm that getArguments() and getView() really return the same values the fields did, with no extra checks that could throw where the field read did not.

A test should pin down a few things. newInstance must produce arguments that hold the given UserInfoRich under "user_info_rich", and it must keep any entry already in the bundle. Passing null to newInstance, or to a lifecycle callback, should still fail with a message that names the parameter. The cached view lookup should return null before onViewCreated and leave the cache empty. After the view exists, it should return the same instance on repeated calls.